When deriving the master key or a work key fails with a RemoteException, the PIN pad is left open, which can affect later operations. Also, starting PIN input writes the full card number (pan) to the log. The device should always be closed, and logs should show only the last four digits.

In both key-derivation methods, close() is only reached on the success path inside the try. When the remote call throws a RemoteException, the catch block just logs a warning and returns the default result, so the PIN pad session stays open. I'll call close() in each catch block before logging. A finally block is the other option, but the work-key method calls close() before its info log in the try, so I'll keep the existing flow and only add the missing call. I still need to check whether close() itself can throw or can be called twice. If the exception comes after the in-try close(), the device gets closed a second time.

The PIN-input log line prints the whole pan. I'll print "****" and then pan.substring(pan.length() - 4) instead. That throws if pan is null or shorter than four characters, so I need to confirm what callers guarantee about pan. Tests should check that the device is closed after a RemoteException in both methods, and that the log shows only the masked pan.